LabelMaker's getTexCoords converts float texture coordinates to 16.16 fixed point using an inline shift literal. The conversion factor should come from the project's shared fixed-point constant, so every piece of GL code uses one definition and the intent reads clearly.

Right now getTexCoords pulls the eight float texture coordinates from the glyph's GridMesh and multiplies each by (1 << 16), which is 65536, before casting to int for the fixed-point GL11 calls. The literal shift works, but it is a magic number repeated wherever fixed point is built. The project's GlUtil in com.fenrelio.glu provides a FIXED_ONE constant. I'll import GlUtil and multiply by GlUtil.FIXED_ONE instead. I'm not adding a local constant in LabelMaker, because that would just be another copy of the same definition.

This holds only if FIXED_ONE equals 65536 and is an int or float, so the multiply-then-cast result doesn't change. I still need to check that in GlUtil. The rounding behavior is unchanged either way: the int cast truncates toward zero. A test should check that a coordinate of 1.0f maps to 65536 and 0.5f maps to 32768 at the right offsets.